The date picker composable no longer builds. It still calls the picker column and its state holder by their old package, parameter names and callback names. It reads the primary locale through an accessor the locale cache no longer offers, and it builds its state with a parameter name the state class no longer takes. It also refers to the day-column and month-column sizes, which are not defined anywhere it can reach. I want the picker to compile against the current picker, locale-cache and state APIs and to behave exactly as before. Every screen that shows a date, such as the current-weight screen, depends on it.

Today DatePicker builds three PickerColumn instances: day, month and year. Each one gets a formatter lambda for its labels and an onValueChange lambda that forwards the picked index to the state: scrollToDay for days, a withMonth-based update for months, and a withYear-based update for years. rememberDatePickerState creates three column states through rememberPickerColumnState. It passes initialSelection, itemsCount and autoCorrect, with autoCorrect true for day and month and false for year. It then remembers a DatePickerState keyed on startDate, minDate and maxDate. The column order comes from the primary locale's country: "US" gets month-day-year, and every other country gets day-month-year.

The problem is drift. The column state helper now lives in app.ui.picker next to PickerColumn, not in the old pickercolumn package. Its parameters are now initialIndex, count and wrapAround, and the column's callbacks are now textCreator and onIndexChanged. The locale cache is read through getLocaleList(), which probably returns the new CachedLocales. Its primaryLocale() gives a LocaleWrapper, and that wrapper's Java locale is probably exposed as locale rather than javaLocale. DatePickerState takes startDate instead of initialDate, and the weight screen already calls rememberDatePickerState with startDate. DAYS_IN_MONTH_MAX and MONTHS_IN_YEAR are used but not defined anywhere this file can see.

I am choosing a straight rename to match the new APIs, not an adapter layer or a rework of the picker logic. The lambdas and their meaning stay the same; only the names they bind to change. I will define the two sizes as private constants at the bottom of this file, 31 and 12. That matches the comment saying the day column always holds the maximum number of days, and it keeps them from leaking into the rest of the module. A shared constant elsewhere is possible, but nothing else needs these values yet.

One mapping needs care: autoCorrect becoming wrapAround. I am keeping the same booleans, true for day and month and false for year, on the assumption that the old flag meant the same cyclic scrolling. I still need to read the new column state to confirm that. If wrapAround means something different, the year column could wrap from the last year back to the first, or the day column could stop cycling. The year count stays inclusive, maxDate.year minus minDate.year plus one, which gives 61 items for 1950 to 2010. The invalid-day behaviour of withMonth and withYear, such as 31 January becoming the end of February, is untouched. So is the fact that the column order is read once per key, which means a later locale change does not reorder the columns.

Beyond this file, every other caller of rememberPickerColumnState, PickerColumn or DatePickerState needs the same renames. The current-weight screen already has its part. I should search for any remaining uses of the old pickercolumn import, and of current() or javaLocale on the locale cache.

A test should confirm that the US locale yields month, day, year and that another country yields day, month, year. It should check that the day column has 31 items and the month column 12, that the year column count is inclusive of both ends, and that day and month wrap while year does not. It should also check that picking 31 in January and then February lands on the month's last valid day, and that the semantics pickedDate tracks currentDate on all three test tags.